Some task tests (search and file-area) need a RecyclerView row to exist so they can tap a child view inside it. Today they get there through the row-click fixture, which also clicks the whole row. That adds a click the test never meant to make and can set off unwanted side effects. Tests should be able to lay out the list without clicking anything.

TaskFixture.clickRow currently measures the list at 720 by 2400, lays it out, and then calls performClick on the item view at the given adapter position. TaskSearchTest and TaskFileAreaTest call it on taskList and rv_common_select only to make the view holders exist. Right after, they click a specific child: llTaskDeta in one test and the file checkbox iv_item_task_file_check in the other. The whole-row click is a stray action. It can probably start an activity or toggle state ahead of the click the test cares about, and that muddies assertions such as getNextStartedActivity.

I'll move the measure-and-layout step into its own static helper, layout(list), and have clickRow call it before the row click. That way clickRow's behaviour doesn't change, and the "existing rows, nothing clicked" case gets its own name instead of a flag on clickRow. Both tests switch to layout. TaskFileAreaTest keeps clickRow for rv_task_operation1, where a real row click is intended. Whatever those tests asserted before should still hold.